List screens such as the cat broadcast screen get their view contracts from two different base interfaces, ListDataView and GenericDataView, and the raw GenericDataView means data types go unchecked at compile time. Every list screen should share one list view contract, so presenters report results, errors and end-of-list the same way.

Right now CatBroadcastView is an empty marker that extends ListDataView, and its Javadoc says list results arrive through DataView.showData. Other contracts in the same package use GenericDataView, some raw and one parameterized with a list of SerializableModel, so the views do not agree on one API. CatBroadcastPresenterImpl calls showData, showError and onLoadMoreEnd on the view, and it casts ResponseMapper::transform to a wildcard ObservableTransformer.

I am moving CatBroadcastView onto ListView2, as I do for the other contracts, and changing its doc to say results come through MvpView.onDataLoaded. The interface stays an empty marker and CatBroadcastContract's ListDataView import becomes a ListView2 import. I am not adding methods to each contract, because one shared base keeps them consistent. CatBroadcastPresenterImpl has to switch to onDataLoaded, onError and onNoMoreData, and the fragment that implements CatBroadcastView probably needs the same renames. A test should check that a successful fetch calls onDataLoaded and then onNoMoreData, and that a failed fetch calls onError.